The static helper class `u` in package `g.w` is named so tersely that callers like AppIconListener are unreadable. Calls such as `u.w0(context, str)` say nothing about what they do. Give the class and its methods descriptive names so the call sites explain themselves.

AppIconListener opens an app on click. On success it passes either the package's code or "o" to `u.w0`, and on any failure it shows a "Cannot Open" toast. Nobody can tell from `u.w0` that this call logs the app open. The class holds preferences, the ad-click limit and analytics events, so I am moving it into `app.util` as `AppHelper` and naming each method by its purpose. The open-logging method becomes `logAppOpened`.

This is a pure rename, so the behaviour here stays the same: the same argument goes in and the same exception handling applies. The Javadoc that names `u.w0` has to follow the new name. The same import swap is needed in AppLaunchListener, the ad listeners, the dialogs and the Kotlin fragment. After the move, the `PreferenceUtil` import in the helper is redundant because both classes now share the package. Any other caller of `u` still needs a look. A compile of the whole project is the real check, and a test could confirm that clicking still logs the package code or "o".